The item click listener for the date picker list refers to an unclear `RecyclerView.e_2` type and to the old date adapter class. It no longer matches RecyclerView's public API or the renamed date selection adapter, so it has to follow both for the date list to build and respond to taps.

Right now `ItemClickListener` stores its owner as `RecyclerView.e_2`, which is unclear and is not the public `RecyclerView.Adapter` type. In kind 0 it casts that owner to `DateAdapter`. The forward and backward date listeners are moving to `DateSelectionAdapter` and to the real method names (`findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, `scrollToPosition`). This listener has to use the same names, or the project will not agree on one date adapter type.

I'm typing the field and the constructor parameter as plain `RecyclerView.Adapter` rather than as the date adapter. The comment on `kind` suggests other owners, such as GuidePagerAdapter, share this listener, so each branch keeps its own cast. For kind 0 the cast becomes `DateSelectionAdapter`. The order stays the same: the index is stored before the callback and the rebind. Every caller that builds this listener probably needs checking, to confirm it passes a matching adapter for each kind. A test should tap a date row and check that `selectedIndex` equals the tapped position when `onDateSelected` fires.